The player ignores the decoder chosen in settings. Every URL without ".avi" goes to ExoPlayer, even when decode_type picks the ijk decoder. Users who switch decoder because ExoPlayer fails on their streams see no change. Playback should honour decode_type: ExoPlayer for 0, ijk for 1 and 2, and ijk for ".avi" files whatever the setting.

In PlayerActivity the normal path calls startPlayback(url, true). The comment there says that flag makes startPlayback pick ExoPlayer for any URL not containing ".avi", whatever decode_type holds. So the setting has no effect in this path. Passing false instead lets startPlayback use decode_type as it already does elsewhere: ExoPlayer for 0, ijk for 1 and 2 or an ".avi". This is a one-argument change, and I will update the comment to match. I don't want to rework startPlayback's branching, because its false path already does the right thing. The other callers that pass true still need a look to decide whether they should force ExoPlayer.

For the test, I'll extend the existing avi test in PlayerActivityTest. After the avi case, I set decode_type to 1 with Prefs.putInt, register media info for an ".mp4" URL with ShadowMediaPlayer, start the activity, and assert that the videoView's first child is an IjkVideoView that is playing. That pins the behaviour that matters: a non-avi URL goes to ijk when the setting asks for it. The avi case stays in the same test so both routes to ijk are covered.